The test harness's entry helper always enters the immunity module as one fixed host user. Because of that, no test can show that a second host user, signing in with a different token, sees none of the first user's babies. Tests need to enter as any given host user.

Today ImmunityRun.enter() builds a PlannedImmunityConfig with the stub server as environment and HOST_TOKEN as base path, then sets up HomePageActivity through Robolectric and records the controller in OPEN. The token is fixed, so every test acts as the same host user. To check isolation between users, I need to enter a second time with another token. I will add an overload that takes the host token and make the no-argument form delegate to it with HOST_TOKEN. Existing callers then keep their behaviour unchanged, and I avoid copying the setup code.

The test should enter as the default user, call closeAll, then enter again with "host-token-0002". It should assert that the baby ViewPager's adapter holds only one card, the "add baby" card. This probably depends on the stub server keying its data by token, which I still need to confirm. It also relies on the config rebuild taking the new token even though a module was already configured.